On the expense detail screen, the second detail list has two editable amount fields per row: pzfss and ywpzs. Scrolling this list currently corrupts data. A recycled row keeps the watcher from its earlier binding, so the new setText calls, and later typing, write into whatever row it showed before. Typing a non-numeric symbol from the phone keypad crashes the screen. The wanted behaviour is that each field updates only its own row's value and the column totals. A symbol that is not a number should leave both the stored amount and the totals unchanged.

In getView, the adapter reuses convertView through a ViewHolder. Each time it binds, it sets text on the row's views, then adds a fresh TextWatcher to expense_pzfss and another to expense_ywpzs. Each watcher captures the position it was created for. In afterTextChanged it parses the text, stores the value on lists.get(position) through setPzfs or setYwpzsf, and re-sums the column into hj_pzfss or hj_ywpzs. The comment there says the watchers are added after the setText calls so that the current binding's own setText does not fire them. That holds only on the first binding.

On a recycled row the EditText still carries every watcher from earlier bindings. When I rebind it, setText fires those old watchers, each holding its earlier position, so the new row's number gets written into a different model. The watchers also pile up on the view. Later typing then fires all of them and writes into every row this view has ever shown. The cause is that nothing ever removes a watcher.

The fix I prefer is to keep a reference to the current watcher on the ViewHolder, as pzfssWatcher and ywpzsWatcher, and remove it at the top of the bind, before any setText. Then the new text lands with no listener attached, and the single new watcher is added afterwards, as the existing comment intends. I considered a guard flag or tagging the view with a position, but those leave old watchers attached and only change what they do. Removing them keeps exactly one watcher per field. On the first binding the fields are null, and I expect removeTextChangedListener to tolerate that, which I should confirm.

The second problem is Float.parseFloat. Blank text already maps to "0", but anything else that is not a number throws NumberFormatException inside afterTextChanged, and that kills the activity. A symbol such as '#' appended from the phone keypad does this. I'll catch the exception and return before touching the model or the total, so the stored amount and hj_pzfss stay as they were. Blank should still store 0. I'll update the afterTextChanged comment to describe this rule for both fields. The ywpzs watcher gets the same try/catch.

Other adapters in the project seem to have related recycling problems: checkbox state in the work-plan adapters, and leftover text and colours in the Dt1 adapter. Those fixes belong in their own files. This file only needs the two ViewHolder fields and the changes to the bind.

A test should edit the first row's pzfss field by appending "#". It should then check that the item's getPzfs keeps its earlier value, 850, and that the pzfs total text still reads "1150.0". Ideally a second test scrolls or rebinds rows and checks that one row's edit leaves the other rows' models unchanged.